The SSO configuration tool's tests don't cover an argument value that merely contains the word "remove", such as an ossoconf path. Such a value must not be taken as a request for removal. The normal configure path should run and report real problems with the arguments.

The existing tests cover removal, for example removalNeedsTheRepository running with "-remove" and a sysman password. Nothing covers a configure run whose option values happen to include "remove". If the tool decides on the mode by searching the arguments for that word, instead of matching the "-remove" flag exactly, a path like /nonexistent/removed/osso.conf would wrongly switch it to removal. I still need to check how the mode is chosen. Since only this test file is changing, I expect the current parsing already behaves correctly, and the test is there to keep it that way.

I'll build a full configure command: ossoconf, dasurl, logout_url, the LDAP host, port, principal and credential, both base DNs, and sysman_pwd. The ossoconf path points at a file that doesn't exist and contains "removed". The test should assert exit code 2 and that the output mentions "ossoconf file doesn't exist". That proves the configure validation ran rather than any removal step. Giving every other option keeps the failure tied to the missing file and not to some other missing argument.